The prize list screen misbehaves in several ways. Scrolling changes which page the next load fetches. Rows recycled from a claimed prize keep the "已领取" text and colour, and can stay clickable. Pull-to-refresh and the first load clear the data without telling the list, which can break or crash it. A failed request leaves the refresh indicator spinning. The confirmation dialog shows "确定" on the right but never labels its left button "取消". Paging, row state, refresh feedback and dialog labels should all be correct whatever the user scrolls or taps.

The adapter's getView compares Prize.getPnum(), the server's total count, against the size of the list. If the total is larger, it increments pager. Otherwise it turns off pull-to-load. getView runs every time a row is drawn or redrawn, so the page index climbs with scrolling and not with the requests actually made. The next load then asks for the wrong page. The only part of that check worth keeping is the disable branch, so it becomes a single condition that calls setPullLoadEnable(false) when Pnum is less than or equal to the loaded size. I still need to confirm that the load-more path advances pager itself. Paging should not depend on rendering.

Recycling is the second problem. For a claimable prize, the row sets the btn_bg_01 background and a Moreclick listener, but it leaves the text and colour alone. For a claimed prize, it clears the background, sets "已领取" and a different colour, and keeps whatever listener the recycled view had. So a claimable row drawn into a view that last showed a claimed one reads "已领取", and a claimed row can still open the claim flow. Hard-coding the original label and colour would duplicate the layout's values. Instead, I read the text and the ColorStateList from the attention view once, when the holder is created, and store them on the ViewHolder. The claimable branch restores them, and the claimed branch sets the click listener to null. Restoring the ColorStateList, not a single int colour, keeps any state-based colours the layout defines.

In onRefresh and at the start of the completion callback, list.clear() runs without notifying the adapter. Until the new data arrives, the ListView holds a stale count against an empty backing list. That is the situation that produces the "adapter content changed without notification" failure, and it can also draw rows that no longer exist. Calling adapterList.notifyDataSetChanged() right after each clear keeps the two in step. The callback's own comment says failures go through onError. onError dismisses the dialog but never calls onLoad(), so the header or footer stays in its loading state. I add onLoad() there. The comment above the null check may need a small update to mention that.

The dialog builder calls setRightBtnText twice, first with "取消" and then with "确定". The second call overwrites the first, and the left button is never labelled. The first call should be setLeftBtnText.

Tests should check several things. Scrolling a long list back and forth must not change pager. A list mixing claimed and unclaimed prizes, scrolled enough to recycle views, should show the original label and colour on every claimable row. Claimed rows should show "已领取" and do nothing when tapped. Refreshing while scrolled must not crash. A forced network failure should stop the refresh indicator and show the failure toast. The dialog should read "取消" on the left and "确定" on the right.